The fragment listing extra skins writes its own class name in front of `this` when it registers itself as the adapter's click listener and when it starts the browser intent. That qualifier adds nothing. I want these redundant self-references gone so the code reads plainly, with no change in behaviour.

In `MoreSkinsFragment`, the click listener is registered with `MoreSkinsFragment.this`, and the item-click handler calls `MoreSkinsFragment.this.startActivity`. Both calls happen directly in the fragment's own methods, outside any anonymous or inner class. A qualified `this` is only needed to reach an enclosing instance from inside a nested class, so here it resolves to the same object as plain `this`. Dropping it, and calling `startActivity` with no receiver, changes nothing at runtime. The URL handling stays as it is: an unhandled URL still fails at `startActivity`, as the existing comment says.

I'm not adding a guard for `ActivityNotFoundException`, because this is meant to be a pure cleanup. The same pattern is probably present in `ModsFragment` and in similar leftovers in `DetailActivity`, so those get the same treatment. No new test is needed beyond checking that tapping an item still opens the browser intent.